When a viewer picks a playback speed on the watch screen, only the episode currently playing uses it. After paging to the next episode, playback drops back to normal speed. The chosen speed should carry over to every episode paged to afterwards, so viewers don't have to set it again for each one.

Right now setSpeed walks the pool and calls setPlaybackSpeed on each player that already exists, and nothing remembers the value. Players made later by obtainPlayer or prepareWindow go through newDefaultPlayer. That sets repeatMode and playWhenReady = false but never sets a speed, so those players run at ExoPlayer's default. The doc comment on setSpeed even says new players don't inherit it. That explains the bug: the next episodes are probably served by newly created players.

My fix is to keep the last speed in a field on the manager, starting at 1f, and apply it in newDefaultPlayer next to the other defaults. setSpeed will still update every pooled player and will also store the value. I could instead push the speed from the UI every time a page changes, but that would scatter the concern across callers and still miss players built ahead of time.

One catch: the pool is built during construction, so the new field has to be declared and initialised before the pool, the same way cacheManager already is. I'll place it right after cacheManager.

A test should choose 1.5X from the More menu and check that player 0 runs at 1.5. It should then page to episodes 2 and 3 and check that their players are also at 1.5.